On the connection overview, the commuter-alarm button opens an empty interval set-up screen, so users have to re-enter a start, destination and times they just searched for. Tapping it should instead open the set-up screen already filled in from the shown request and its first connection. When no alarm can be built from the overview, users should get a clear "missing data" message rather than a blank form.

Today the fragment's intervalButton click handler just calls PushScreens.openIntervalSetup(requireActivity()). That ignores everything the ConnectionOverviewViewModel already holds: the requestParams and the result with its connections. Nothing ties the alarm to what the user is looking at. The view model is the natural place to decide what the button means, because it owns both pieces of data. I'll have it build an IntervalPushAbo with PushAboFactory.createIntervalAbo from the first connection and the current requestParams, passing null for the last argument. The outcome comes back as a small sealed type: EditRequired carries the abo for the set-up screen, and Unavailable carries a Text message. Each variant carries a message, optional only on EditRequired, so the screen-side handler can show it first. I'm using Text.FromResource(R.string.haf_error_push_missing_data) rather than a resolved string, so the view model doesn't format UI text. It also leaves the EditRequired message free for later use.

There are two edge cases. If result has no connections, or createIntervalAbo returns null because start or destination is missing, the answer must be Unavailable. The fragment will launch the suspend intervalAboSetup helper in lifecycleScope. That helper now calls setAbo on the scoped PushIntervalViewModel instead of loadAbo before showing PushIntervalScreen, and those aliases have to exist. Tests should pin down that an empty result gives Unavailable with the missing-data resource, and that a populated one gives EditRequired with an abo built from the first connection.